The questionnaire screen can crash in two cases. One is pressing back before any questionnaire is loaded. The other is asking for the welcome screen again while it is already showing. In both cases the app should stay up: back should offer to exit the app, and the welcome screen should stay in place.

The back-press handler treats the welcome fragment as an exit point, and also a question with no previous question when bDisplayWelcomeScreen is false. Otherwise it calls QuestionnaireHelper.getPreviousQuestionId(mQuestionnaire). When mQuestionnaire is still null, for example before loading finishes or after a load fails, that call probably fails on the null. I want a null questionnaire handled like the welcome screen, so it goes straight to checkToExitApp. That is a small guard in the first condition, and it avoids any change to the helper's contract.

When the welcome screen is requested and the container already holds a QuestionnaireWelcomeFragment, the code deliberately builds no new fragment, so the local fragment stays null. Whatever runs next with it probably can't cope with null and may try to place it in the container. Rather than add null checks further down, I pass the existing container fragment through, so nothing is rebuilt and the same welcome fragment stays shown. A test should press back with no questionnaire and expect the exit prompt, and should show the welcome screen twice and expect no crash and the same fragment instance.